The loading scene no longer builds against the current scene and game APIs: it calls setup methods that no longer exist and relies on load-state helpers that are missing. It needs to compile again, keep its startup flag behaviour, and restart, clear and detect completion of loading correctly.

The constructor calls setBackgroundFlags(3, 131072), then checks getGame().isAvailable(8) and, when that is false, calls setOption(3, 98304). Related classes now use setFlags where they used to call other setters, and the game checks flags with hasFlag, so these calls no longer match the API. I will use setFlags for both writes and hasFlag(8) for the check, keeping the same arguments. Whether the second setFlags call replaces or adds to the first depends on setFlags itself, and I still need to check that. The constructor also calls initLoadState(), which the class does not define, and the other load-state helpers are probably referenced from the tick logic.

I will define three small private helpers. initLoadState sets loadTicks back to 0, so the next update counts as the first again. resetLoadState calls resetStack on getSceneEnv().getChildScene(), so no scene left over from an earlier load stays open. isLoadDone returns getSceneEnv().isReady(). Keeping them private and this thin avoids new API on StandardScene. Tests should check that loadTicks is 0 after construction, that setFlags is called with 98304 only when flag 8 is missing, that the child stack is empty after a reset, and that completion tracks isReady.